The vehicle edit screen has no test showing that a vehicle without a description is rejected. If someone clicks Save on an empty form, the user should see a validation message saying the vehicle description is required, and no row should be written to cad_veiculo. Today this behaviour could break without anyone noticing: a silent failure, or a half-filled vehicle saved to the database. I want a regression test on the vehicle edit screen that saves an empty form and checks both the message and the record count.

The existing VeiculoEditControllerTest loads the screen through the Spring context and only checks the city lookup. It confirms that picking a CadMun fills the code field, the lookup text and cadMunId on the bean. Nothing covers the save path. Required-field validation can regress quietly: the screen might stop reporting the error, or worse, insert an incomplete vehicle. The test has to pin down both halves. The user-facing message must mention "Descrição do veículo é requerido", and the row count of cad_veiculo must be the same before and after the click.

For the count I can use SessaoDeTeste.um on KawSession.getDatabase().getJdbcConnection() with a plain count(*), read once before and once after. Comparing the two strings avoids assuming the table is empty. I show the screen in a real Stage via naFx, then fire getBtnSave through Platform.runLater rather than inside naFx. The error probably comes up in a modal dialog that blocks with showAndWait, so firing synchronously would hang the helper.

To find the dialog, I poll Window.getWindows() up to 50 times with a 100 ms sleep. I look for a showing window whose scene root is a DialogPane, close it, and take its content text. I copy the window list into an ArrayList before streaming, because closing a stage changes the live list. Closing the dialog also frees the blocked save handler, so the later count is not racing an open modal. If no dialog ever appears, mensagem stays null. String.valueOf turns that into "null", so the assertion fails with a readable message instead of a NullPointerException. This needs imports for assertTrue, KawSession, ArrayList, DialogPane and Window.